When a receipt order is approved, the async auto write-off can fail with no trace in the logs. Separately, each generated payment-order detail line gets the whole order's total as its unverified amount, so a multi-line order overstates what remains to verify. Both need fixing.

In the approval flow, RecOrderProcessServiceImpl fires `finArRecVerApplyService.autoWriteoffRec(recOrderDTO)` followed by `updateVerState(id)` through a CompletableFuture on `taskExecutor`, and nothing observes the future. If either call throws, the exception stays on the unobserved future and nobody hears of it. I don't want to join or block the approval thread on it, because the write-off is meant to run independently. So I'll attach `exceptionally` to the future and have it log an error with the receipt id and the throwable. It returns null, so approval behaves as before. The RPC service has the same pattern in the WeQiFu flow and needs the same treatment there, logging `resId`.

The detail mapping sets `unVerAmt` from `param.getTotalAmt()`, which is the header total, while the other amounts on each row come from that row. Each detail should carry its own `totalAmt` instead, and the matching mapping in the RPC service needs the same fix. A test should build a two-line order and check that each detail's unverified amount equals its own total, and that their sum equals the header total.